The floating code-snippets overlay exposes its open method as `show2()`, next to `hide()`, which is confusing for anyone calling it. The surrounding code also has clutter: redundant list allocations, a needless cast, `== true`, and bare numeric constants. The show method should be called `show()`, and the code should be easier to read. Behavior must stay the same.

Right now `FloatingView` builds `items` as an empty `ArrayList` and then overwrites it straight away with the Gson result, cast to `ArrayList<HashMap<String, Object>>`. If that result is null, it allocates another empty list and then overwrites that too with `StaticData.getCodeSnippets()`. Those allocations are dead stores, and the cast adds nothing because `fromJson` with a `Type` already returns a generic `T`. The divider is built with a bare `1`, and `hide()` tests `shown == true`. Most confusing of all, the counterpart to `hide()` is called `show2()`, with no `show()` beside it.

My plan is to assign the parsed value directly, keep the null fallback to the bundled snippets, use `DividerItemDecoration.VERTICAL`, simplify the boolean check, and rename `show2()` to `show()`. The rename breaks callers, so `ProjectsActivity.openFloatingCodes()` has to call `show()`, and I should search for any other uses. While I'm in that activity, I'll replace the `0` mode with `MODE_PRIVATE` and inline the single-use `isFCCurrVersion` locals. None of this should change behavior. The things to check are that a null or empty stored file still falls back to `getCodeSnippets()`, and that show and hide toggle the overlay only once each.